The "my info" screen test for the exhibitor side covers name, company, post and the e-mail check, but it never changes the avatar. Picking a new head portrait, uploading it and saving it with the profile is part of the same job. Nothing currently fails if the picture step or the saved avatar address breaks. Extend the existing Chinese-locale test so that it picks a photo from the image picker, waits until the upload finishes, saves the form, and confirms that the user's stored head image points to the uploaded file.

Right now myInfoEditedSavedAndShownAgain works like this. It sets up the exhibitor side and removes the e-mail from user u1001 in the fake backend. It then opens the info screen, checks that a bad e-mail is refused, types a valid one, presses btn_next, and checks name, post and email in the records, then the mine tab's labels. The avatar is never touched. So the avatar flow has no coverage: tapping audience_head_portrait, getting a result back from the picker, uploading the picture, and sending its address along with the save.

I want to drive that flow the way a user would, inside the same test, rather than writing a separate one, because the save on btn_next is what carries headImage to the backend. First I tap audience_head_portrait. AppTestSupport.startedBy(info) gives me the picker intent, and I answer it through shadowOf(info).receiveResult with RESULT_OK. The extra "extra_result_items" holds an ArrayList of ImageItem, which is what the lzy image picker returns. The ImageItem's path has to point to a real file so the upload can read it. A small helper writes a 40×40 PNG into the activity's cache dir for that.

The upload runs asynchronously. I can't tell from the UI when it is done, because the screen probably only shows the image. The field that will be sent is headImageUrl on the activity. I read it by reflection in a small helper and waitFor it to contain "/upload/", which is probably the path the fake picture server hands back. Reflection is brittle if the field gets renamed. Still, it is the most direct signal available, and it turns a rename into a clear AssertionError rather than a silent pass. After that I idle the main looper for 600 ms, as is already done after typing the e-mail, so any debounced UI work settles before the save.

Edge cases: the picker result must be an ArrayList, not just any List, because it travels as a Serializable extra. If I pressed save before the upload finished, the old or empty URL would be saved, and that is exactly why the wait comes first. The test method now throws Exception because writing the PNG can throw. The new imports are ImageItem, ArrayList and Collections. Bitmap, File and Intent already appear to be in use in this file, but that needs a quick check.

Finally I assert that Records.text(me, "headImage") contains "/upload/". This pins down that the uploaded address actually reaches the backend's user record on save, not just the activity's field. The existing checks on name, post, e-mail and the mine tab's labels stay as they are. I also update the javadoc to mention the new avatar.